The recharge list callback names its result parameter `stopRecord`, which looks copied from a parking-record screen and misleads anyone reading how paging works there. Other paging code has similar misnamed fields, such as `pageZise` in the hood search. The names should say what the values are, with no change in behaviour.

In `IncomeRechargeListFragment`, the `onHandleSuccess` override of the `JsonCallback<RechargeList>` takes a `RechargeList` but calls it `stopRecord`. The body clears `list` when `pageIndex==1` and appends `getContent()`. It then calls `finishLoadMoreWithNoMoreData()` when the page holds fewer rows than `pageSize`. That logic is fine. The only trouble is that the parameter name suggests a different data type, so a reader could think the wrong response is being parsed. I'm renaming it to `rechargeList`, matching the type, and updating its two uses.

This is a pure rename of a local parameter, so nothing outside the method depends on it and the paging conditions stay as they are. The same cleanup goes alongside in `SearchHoodActivity`, where `pageZise` becomes `pageSize`. The request key there is already the string "pageSize", so the wire format doesn't change. No new test is needed beyond a compile and a check that refresh and load-more still behave on both screens.